Across the generated entity classes, every TresosDBException is thrown with a bare number: 1 for a duplicate short name, 2 for an unknown child, attribute or reference name, 3 for a bad argument, 6 when the parent is not in the database, 7 for an unknown child, 8 for a non-persistent entity. Readers cannot tell what a code means without looking up its meaning, and typos go unnoticed. Each throw site should say which kind of error it raises, by name. The numeric code callers receive must stay exactly as it is, because existing handling may rely on it.

Today every throw of TresosDBException in CalprmInterface passes a literal int as the first argument. The same literals repeat in InternalBehavior, PortAPIOption, CommunicationCluster and probably the rest of the generated entities. The meaning of each number is only recoverable from the message text next to it. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, a foreign TresosDB and a refs value without either low bit. dbSave uses 6 when the parent is not in the target database and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative. addCalprmElement and the rename path use 1 for a short name already taken, and the rename path uses 7 for "unknown child". All the reflective model accessors (modelGetChildren, modelAddChild, modelGetAttribute, modelSetAttribute, the reference and association switches, and modelGetReferences, which throws unconditionally) use 2.

The problem is readability and consistency, not behaviour. A number gives no hint at the throw site, so a generator template or a hand edit can pick the wrong one and nothing flags it. I want named constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Every site then uses the name that matches its existing number. I still need to confirm those constants exist in TresosDBException with exactly these values, or add them there, before the entity classes can compile against them.

I am keeping the int-code constructor rather than introducing exception subclasses or an enum parameter. Subclasses would force every catch site to change. An enum would alter the constructor signature and whatever accessor returns the code, and either would ripple into callers I have not audited. Named int constants are a pure source-level rename: the compiled value at each site is identical, so nobody catching the exception and inspecting its code sees a difference. The messages stay word for word.

The mapping has to be exact per site, not per message. "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" sound like database problems, but they are currently 3, so they become CODE_INVALID_PARAMETER, not CODE_DATABASE. Likewise "Containment reference … is not ordered" is currently 2 and becomes CODE_INVALID_TYPE. Some comments still cite raw numbers, such as "else error 7 … gives error 1" in the rename path and "fails with code 3" in CommunicationCluster. They stay accurate only if the constant values match, which is another reason the values must not drift.

The same substitution has to be applied to the other generated classes, and probably to the generator template, so that regenerated code does not reintroduce literals. A search for remaining "new TresosDBException(" calls followed by a digit will show what is left.

A test should pin the numeric codes, not just the names. It should assert that adding a second calprmElement with a taken short name yields code 1. Passing an unknown name to modelGetChildren or modelGetAttribute should yield 2. dbSave with refs 0 should yield 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should yield 8. Saving under a parent outside the database should yield 6. Renaming a child that is not stored under its current short name should yield 7. Checking the constants' values directly as well guards against someone renumbering them later.